The name-upload screen has two duplicate problems. First, it treats a line as a duplicate whenever that text appears anywhere inside the run of earlier names glued together. After "张三" and "李四", a name like "三李" is wrongly skipped. Second, pressing either add button while an upload is still running only shows a "please wait" toast and then starts a second upload anyway. The same names can then be sent twice and the shared state gets mixed up. I want a line skipped only when that exact trimmed line already came earlier in the same run, and a press during an upload should do nothing beyond the toast.

Right now `addqunname` and `addtfrientname` reset `alllines` to an empty string on the UI thread. Each worker thread then appends every accepted trimmed line to that string and checks new lines with `contains`. That is a substring check on one long concatenation with no separators, which explains the false skips. A short name can also match part of a longer earlier one. The `isadding` flag is read at press time, but the code goes on to start a thread either way. The flag is only set inside the new thread's `run`, so two quick presses can both see it false.

For the duplicate check I'll make `alllines` a `HashSet<String>`. Then `contains` means an exact match on the whole trimmed line, and `add` records it. I prefer that to adding a separator to the string, because any separator could itself appear in a name. I'll clear the set inside the worker rather than on the UI thread. Once overlapping runs are blocked, only one worker touches the set at a time, so a plain `HashSet` should be enough.

For the overlap I'll `return` right after the "请稍等" toast in both methods. I'll also set `isadding = true` on the UI thread before starting the thread, so a second press in the same frame already sees it. The flag is then written on the UI thread and cleared from the worker, so I'll mark it `volatile` to make the worker's reset visible to later presses. The clear happens after the loop ends in code further down. I still need to check that every exit path, including an exception from `upqunname` or `upfrientname`, resets it. If one does not, the buttons would stay locked for the life of the activity.

A test should check five things. Entering "张三", "李四", "三李" uploads all three. Entering the same name twice, with different surrounding whitespace, uploads it once. Blank lines are ignored. A second tap during a slow upload shows the toast and starts no second run. After a run finishes, a fresh run treats earlier names as new again.